The Sentry component's initializer no longer fits the core SDK it runs on. It builds its pieces against names the core has since renamed: the JSON factory, the periodic-task options package, the crash reporter type and the scheduler calls. It also imports a config-listener class from the mediation billboard module, which the Sentry component should not depend on. We want it to build and start against the current core. Remote config changes should still reach a running crash logger. After each change, the periodic "tapsell_sentry_report" task should be scheduled or cancelled according to sentryReportEnabled and sentryReportInterval.

Today postInitialize reuses or builds a SentryApiClient from the core's jsonParser and httpClient. It builds a CrashReporter from the event factory and SentryConfig, calls start(), and hangs a billboard ConfigChangeListener (with the argument 11) on the reporter config's store.changes. It then reads sentryReportEnabled from the report scheduler's store. If that is true, it schedules PeriodicTaskOptions with sentryReportInterval, defaulting to days(7L); otherwise it cancels "tapsell_sentry_report". Last, it attaches another ConfigChangeListener (argument 10) to the same store. Those listeners come from ir.tapsell.mediation.billboard, and what the numeric argument means is unclear. Either way, the Sentry component should not reach into mediation for them.

The core now offers moshiFactory, and SentryApiClient takes a MoshiFactory and reads .moshi from it. The options type lives in taskdefs, and the reporter type the providers hold is SentryLogger. So I switch to those names and to SentryLogger.refreshFromConfig() in place of start(). The scheduler call and the config accessor on ReportManager also have to follow the names the new types use, and those still need a check against the actual classes. For change notification, I subscribe directly to tapsellConfig().changeListeners instead of borrowing the billboard listener. configSource() returns that same registry, and it is what SentryConfig is built from, so the logger and the scheduler should probably see the same values that trigger the callback.

For scheduling, I pull the enable-or-cancel decision into one closure. I run it once at init and pass the same closure to subscribe, so init and every later change follow one rule. The logger subscription goes in after the first refresh, as the existing comment requires.

Edge cases: a flip from enabled to disabled must cancel the task. Running the closure again while still enabled should not stack schedules. The named periodic spec says its name keeps one schedule, but it uses a KEEP policy, so I still need to check whether a changed interval actually takes effect. Tests should cover three things. First, an enabled config leaves a runnable "tapsell_sentry_report" task whose report carries the providers' counts. Second, a disabled config cancels it. Third, changing the config after start re-evaluates the schedule. A further test should show that an uncaught SDK exception still reaches the endpoint through the rebuilt logger.